The adapters cast every `getView`/`findView` result explicitly, for example `(TextView) baseviewholder.getView(R.id.tv_title)`. This is noisy and triggers redundant-cast warnings. The wanted outcome is that these lookups read cleanly without casts and behave exactly as before.

In `VodAdapter.convert`, every view lookup is wrapped in a cast to `ImageView`, `TextView` or `ViewGroup`. The same pattern shows up in `NormalTypeBannerAdapter`, `WeekdayAdapter` and `HistoryAdapter`. `BaseViewHolder.getView` and `findView` are probably generic in the return type, so the compiler infers the target from the assignment and the casts add nothing. There is still an unchecked cast inside the holder, so a wrong ID or view type would fail at runtime the same way it does now. I'm only dropping the explicit casts, not changing any lookup IDs or what is done with the views. Suppressing the warnings would leave the clutter in place.

Assignments to typed locals keep the inference working. Any call site that chains a method directly onto `getView(...)` with no assignment would lose its target type and might not compile, so I'll check the other adapters for that. Because behaviour doesn't change, a build plus a quick render of each list is enough. I don't need new tests.